Dragging the seek handle misbehaves when the handle already sits at the far left. A translation of zero is read as "not captured yet", so the starting offset is read again on a later move. Separately, clamping the start position near the end of the duration leaves the handle drawn in the wrong place. The handle should follow the finger from any starting spot and stay visually in line with the clamped position.

In onTouchEvent, ACTION_DOWN resets startTranlateX to 0, and ACTION_MOVE reads getTranslationX() only when startTranlateX == 0. The comment admits 0 doubles as "not captured yet". If the view's translation is 0 when the drag starts, the value stays 0 after the first MOVE. The next MOVE then reads the translation again, and by then it has already moved. The first move's offset is counted twice, so the handle jumps ahead of the finger. I'll use Float.NaN as the sentinel and test it with Float.isNaN. NaN can never be a real translation, so a legitimate 0 is captured once. I prefer this to adding a separate boolean because it keeps the single field.

Lower down, when the translation is non-zero and startTime + range > duration, the code calls setSeekStartPos(duration - range, false). The position is clamped, but the view's translation is not touched. I'll also set the translation to the parent width minus layoutParams.width so the handle sits flush against the right edge, which probably matches the clamped time. A test should start a drag at translation 0 and check the handle tracks the finger one-to-one. It should also check that clamping near the end pins the handle to the right edge.